The recordings screen no longer matches the reworked camera device class. It still reads the camera's name and its remote-playback capability through names that the device no longer offers. The screen should show the camera label as before. It should open the item menu when a camera cannot play back remotely.

P2PCamDevice has been reworked, and its accessors and fields now have new names. CamRecordView sets the header label from cam.getName(). When a user picks a recording file, it checks cam.devInfo.isSupportRemotePlay() to decide whether to show the item menu or play the file. The rest of the app is moving to the new names: CamListActivity uses getCamName(), getCamType() and getCam(), and the DDNS screen uses reqDdnsConfig() and ddnsCfg. For this activity to keep working, it has to use getCamName() for the label. The capability check belongs on the mediaType member, so it becomes cam.mediaType.isSupportRemotePlay().

I am only renaming here and keeping the behaviour the same. The null-cam fallback that shows "Unknow cam " plus the id stays. The menu still appears only when the camera is non-null and reports no remote playback. I should probably still confirm that mediaType is always initialised before this click path runs. A test should check that the label shows the camera name, and that the menu appears versus playback starts according to the mediaType flag.